In the free three-point area measurement, after two points are placed, moving the cursor onto one of them still draws the rectangle preview from degenerate input. The preview should fall back to showing only the base edge there, as it already does when there is no cursor position.

In the preview branch for two placed points, p2's Z is set to p1's, then the rectangle is built whenever lastPoint3D is non-null. It creates an OPlane3D from p1, p2 and the cursor and calls DrawUtil.getRectanglePosition. If the cursor coincides with p1 or p2, the three points don't span a plane. The plane and rectangle corners are probably undefined or garbage, so the preview can flicker or draw wrongly. The existing else branch already draws just the base edge via createSpatialLineFromPointPair, which is the right fallback here too.

So I'll extend the condition to also require that lastPoint3D is not isEqual to p1 or to p2, and update the else comment. I'm not checking collinearity generally. The cursor could still lie on the line through the base points, which would need a tolerance-based test. For now, exact coincidence is the case to handle. A test should place two points, set the cursor equal to each, and assert that only the base line is drawn.